In the map view, markers that share an image URL sometimes never get their icon. If a second marker asks for an image that is already loading, its request is silently dropped. Re-initialising the map also piles up duplicate camera-bounds subscriptions, and queued ready callbacks can fire again on a later ready event. Every marker should receive its bitmap, or null on failure, once the shared load finishes. Camera updates should be delivered once, and each ready callback should run exactly once.

In the marker image path, the first request for a URL starts a load through the image loader. Its `onCompletion` marks `markerLoadStates` as LOADED, records failures in `loadedMarkerIds`, and calls that request's `onBitmapReady`. Any other request for the same URL falls into the branch that starts no load, probably because a load is already in flight. That branch does nothing, so the second marker's callback is lost. I'll keep a per-URL list of waiting callbacks in a `ConcurrentHashMap`, since completion may arrive on another thread. The non-loading branch adds to that list, and completion calls `remove(url)` and invokes each waiting callback with the same result. Using `remove` means each waiter runs once and nothing stays behind for later loads. I'm not starting a second load per marker, because that would defeat the shared load state.

`runReadyCallbacks` iterates `readyCallbacks` but never resets it, so a second ready event replays every old request. I'll take the current list, set the field to `emptyList()` first, then run the captured list. This also keeps any callback that re-registers from being run in the same pass.

`subscribeToCameraUpdates` adds to `cameraSubscriptions` without clearing it. Calling it again stacks a second throttled subscription. Clearing first, which for a composite container probably disposes the old subscriptions, avoids that.

Tests should cover three things. Two markers with the same URL requested during one load should both get the same bitmap, or both get null on failure. A second ready event should not re-run callbacks. A repeated subscribe should deliver camera bounds once.